If you play the beat game and move its tempo slider, then leave and open the metronome from the home screen and press start, the pendulum swings at the tempo the game left behind. It ignores the number the metronome screen shows. The metronome should always beat at the tempo it displays, whatever another screen set earlier. Otherwise users practise at a speed they did not choose and cannot see.

The pendulum's step interval comes from a shared static, PublicParameters.metronome_changemillionsecond, which holds 10000 divided by the tempo. The beat game writes that value when its SeekBar moves. metronome_view sets up its views and shows sudu_values in TextView_metronomeView_seekbartext, but on creation it does not seem to recompute the shared interval. Pressing start therefore reuses whatever value is left in it. The cause is shared global state with no owner resetting it on entry. In onCreate, right after textView1 is found, I will set metronome_changemillionsecond to 10000f / sudu_values, so the interval matches the shown tempo from the start. I could remove the shared static or give each screen its own field, but other code probably reads it, and that would be a much larger change. I need to check that sudu_values is already set at that point, possibly restored from preferences, and cannot be zero. I also need to check that the metronome's own seekbar handler still updates the value when the user drags it.

The test opens the beat game through the game menu and touches its SeekBar at about the 120 position. It then finishes the game, opens the home activity, taps the metronome button and builds the started activity. After pressing start, it reads the shown tempo and asserts that the interval equals 10000 divided by that number within 0.01. It then presses start again to stop, so that no running state leaks into other tests.